The alert service's getAlertDetail and deleteAlertConfiguration take a string that the operations interface calls "name" and the client stub calls "alertName". That reads as if callers pass a human-facing alert name, and it blurs these two calls with getAlertName and deleteAlertName. I want the parameter named to say the string is the configuration's identifier. The naming should match across the operations interface, the client stub, the POA skeleton and the tie class, so callers and implementers read the contract the same way. Behaviour on the wire must not change.

Today getAlertDetail and deleteAlertConfiguration each take one String. The client stub writes it with write_string after opening the request, or hands it straight to the local servant through AlertOperations when the call is local. The skeleton's dispatch reads it back with read_string and passes it on. The tie class forwards it to its delegate. The stub names the parameter alertName. The operations interface, tie and skeleton call it name. The stub's javadoc even says "by name string". This is misleading, because these calls work on a configuration identifier, and the neighbouring getAlertName and deleteAlertName really are name-based.

Parameter names in Java are not part of the method signature, and IIOP marshals by position. So I can rename the argument to identifier everywhere with no effect on the wire format or on binary compatibility. I'm not adding a new operation or a new type. That would be the heavier option, and it would break existing clients for no gain. I also update the deleteAlertConfiguration javadoc to say "by its identifier". I keep the note that InUse is not declared here, since that still holds. The getAlertDetail comment says the lookup has the same shape as getAlertName. I leave that as is, because the shape really is the same.

The rename has to happen in four places: AlertOperations, _AlertStub (both the remote and local branches of each method), AlertPOATie, and the two dispatch cases in AlertPOA. Servant implementations elsewhere probably still use name. That compiles, but they are worth a look for consistency. No behaviour changes, so a test only needs to confirm that a round trip of getAlertDetail and deleteAlertConfiguration still sends the same string and that NotFound still propagates.